Two failures around album folders need fixing. When the target folder exists but cannot be written at all, the app carries on with the file operation on the selected items instead of asking for permission. Only the case where the access guide dialog has been opened is stopped today. Creating an album can also crash the app. This happens if the album screen's fragment is detached, for example after the user navigates away or the screen is recreated, before folder creation reports back. In both cases the user should get the permission or result toast and no crash.

In the folder path handling, the code calls checkFolder on an existing folder and shows the "Please give a permission for file operation" toast only when the result is 2, meaning checkFolder has already opened the access guide dialog. Any other result goes on to the branch that works on selected_items. A result of 0 means the folder cannot be written at all, so that case also runs the operation on an unwritable folder. The right test is the positive one. Only a result of 1 should proceed, and anything other than 1 should show the toast. That covers 0 and 2 with one condition. I also want the comment to explain what 0 means, so the condition is not read as covering only the dialog case.

mkDir passes a fresh Operations.ErrorCallBack. Each of exists, launchSAF and done begins with albumMain.getActivity().runOnUiThread. The callbacks probably fire from background work, so by then the fragment may have been detached and getActivity() may return null. That dereference throws before any UI work runs. When getActivity() already returns null as the callback fires, the null check inside exists gets no chance to help, because the crash happens first. The toasts in done use getActivity() again, and loadFragments is called without any check.

One option is to bail out early when getActivity() is null. That would silently drop the "Album Created." or "Operation Failed" toast. I prefer to capture the activity once at the start of mkDir in a final local and use it for runOnUiThread and for the toasts. The post then always reaches the main thread, and the user still sees the result. Reloading the album fragment is different, because it touches the fragment itself. I guard loadFragments in done with a fresh albumMain.getActivity() != null check. I leave the existing check in exists as it is. launchSAF still calls guideDialogForLEXA on the posted runnable, and whether that is fine after detachment still needs a look. If the activity is already null when mkDir starts, Operations.mkdir receives null exactly as it does today, and the new local does not change that.

Tests should cover three things. First, a folder reported as not writable (0) shows the permission toast and leaves the selected items untouched. Second, a writable folder (1) still proceeds. Third, for mkDir, a fragment detached before done fires must not throw, must still show the result toast, and must skip the fragment reload. An attached fragment should still reload the album list after success.